The shared configuration class that the verification-code screens and the splash screen rely on carries an unexplained "2" in its name, AppConfig2. Readers are left wondering whether a second config class exists or which one holds the authoritative values. I want every screen that reads or writes the shared state (the last-send timestamp, the debug switch, the update timestamp) to refer to a single class, AppConfig. Behaviour must not change: the 60-second resend cooldown, its shared timing across screens, and the debug-only long press should all work exactly as they do now.

In this wedding-order screen, the resend countdown keys off the static AppConfig2.lastSyncTime. A successful send stores the current time and then calls startCountdown. startCountdown posts the runnable only when that value is non-zero. The runnable shows 60 minus the whole seconds elapsed, disables the button and re-posts itself every second. Once 60 seconds have passed, it resets lastSyncTime to 0 and re-enables the button. The logic is sound; the only problem is the class name. The honeymoon, login-verification and forgot-password screens use the same field, and the splash screen reads debugEnabled and lastUpdateTime from the same class.

I will point every reference at AppConfig rather than keep AppConfig2 around as an alias or subclass. Static fields reached through a subclass would still resolve, but that keeps two names for one piece of state, which is the confusion I am trying to remove. I will also update the javadoc on the runnable so it names the new class. The numbers, the integer division (15400 ms elapsed still shows 45) and the zero check in startCountdown stay exactly as they are. Because lastSyncTime stays static on a single class, the cooldown still follows the send time rather than the screen instance.

The declaration of the class itself, and any other callers, still need a look. Every use has to move at once, or the build breaks; a stray reference could also end up reading a different copy of lastSyncTime. A compile of the whole project is the first check. A test should confirm three things: sending a code starts the countdown, the label computes 45 at 15400 ms elapsed, and after 60 seconds the field returns to 0 and the button is re-enabled.